When I send a voice note in a one-to-one chat, the sent message loses track of where the recording lives. Once the send completes, the message's stored media record has no usable media address, so the note cannot be found or replayed from the sender's side. After sending, the message should still point to the voice file that is actually on the device.

My understanding is this. Once the server acknowledges a sent voice note, the sent message's url field holds a serialized SendMsgMedia, and that JSON probably replaces whatever local address the message had. If the answer, or the way we merge it, leaves mediaurl empty or pointing somewhere that is not a local file, the link to the recording under StorageUtil.getVoicePath is gone. I still need to read the send-completion path to see exactly where mediaurl gets dropped or overwritten. The likely fix is to keep or fill in mediaurl as a file URI for the local voice file when the acknowledgement is stored, rather than changing how the recording is named or saved.

The test should follow the real flow. Mark external storage as mounted, name the voice note with ChatFileNameBuilder.buildClientMsgId using the "IGG_VOICE" prefix, and write a small AMR-headed file at the voice path. Then send it through openSending, wait until sent(bob, 2) exists, parse its url as SendMsgMedia, and assert that mediaurl is non-null and resolves through java.net.URI to an existing file. That fails both when the address is missing and when it is not a file URI for an existing file.